The news card code (NewsCardContent and toUiState) checks parameters for null and compares values through helpers with unclear short names: an imported class `l` from package `ch`, called as `f` and `b`. Other UI files use different helper classes again for the same checks, so it is hard to see what each call does. The goal is for these null-parameter checks and equality comparisons to use the standard Kotlin runtime intrinsics, named as readers expect, the same way across the news, event and base composables. Behaviour should not change: the same messages and the same composite-key-hash comparison logic.

At the moment NewsCardContent starts with `l.f(newsCardUiState, "uiState")` and `l.f(onClick, "onClick")`, and toUiState starts with `l.f(news, "<this>")`. Inside the two layout blocks, the composite key hash is written only when `compose.S` is set or when `l.b(compose.L(), hash)` reports a mismatch. From how the calls are used, `f` is probably a parameter null check and `b` a null-aware equality test, but the names do not say this. Sibling files make the same checks through `Checks`, through `app.intrinsics.Intrinsics`, or through a fully qualified `ch.l`. The aim is one readable vocabulary.

I plan to replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I will import that class and remove the `ch.l` import, since this file has no other use of `l`. I keep the string arguments exactly as they are, "uiState", "onClick" and "<this>", so any failure message names the same parameter. The guard `compose.S || !areEqual(...)` keeps its structure, so the key hash is still skipped when it is unchanged. `areEqual` handles a null `L()` result. I need to confirm that `l.b` did the same, so that comparing against an empty slot does not change behaviour. Writing a thin local wrapper instead would only add yet another name, so using the standard intrinsics directly is clearer.

The same replacement has to be made in the event UI, news list and base composables, and probably in further files. Each file needs the import adjusted and must not end up with two classes named `Intrinsics` conflicting. A test should check that passing null for uiState or onClick still throws with the parameter name in the message. It should also check that a recomposition with an unchanged compositeKeyHash does not call `q_2.p` again, while a changed hash does.